The screen tests have no single home for their shared helpers. The main-screen test borrows tapping and paging helpers from an object inside the order-scheduling test package, while other tests use a near-duplicate helper set in the common-functions package. So one test depends on another feature's package, and fixes to tapping or paging have to be made twice. I want one shared set of screen helpers that every test uses, with the same behaviour as today: taps that get past the double-tap guard, load-more paging, and the end-of-list check.

The main activity test drives the screen through `Screen.tap`, `Screen.loadMore` and `Screen.noMoreData`, imported from `order_scheduling.activity.Screen`. The passes test instead imports `loadMore`, `next`, `row`, `toast` and others from a `TestScreens` object in the `common_functions.activity` test package. So there are two overlapping helper objects, each tied to one feature's package. A test about the main screen has no reason to reach into the order-scheduling tests for its click helper.

I'll keep one `TestScreens` object at the root test package, `com.jaltelio.company_client`, beside `TestLogin` and `TestLooper`. It will hold `frames`, `tap`, `texts`, `rows`, `row`, `next`, the picture picker, popups and toasts. Then every test imports from there. I could instead keep `Screen` and move the passes helpers into it, but `TestScreens` already has the fuller set. It also has the extension style, which reads better: `pages.loadMore()` and `pages.noMoreData`. For the main test this means importing `TestScreens.tap`, `loadMore` and `noMoreData` by name. `Screen.tap(x)` becomes `tap(x)`, the paging calls become extension calls, and the `Screen` import goes. The `ViewPager2` import is already unused here, so I'll drop it while I'm touching the imports.

The behaviour I need to keep is in `tap`. It calls `frames()`, which idles the main looper for 600 ms before `performClick`. Without that, a second tap on the person tab, such as `lay_version` twice in the update-check test, could land inside ViewUtil's half-second double-tap guard and be ignored. Whatever the old `Screen.tap` did, the shared one has to clear that guard, and 600 ms does.

One edge case needs a look. This test's refresh layout is `com.scwang.smartrefresh.layout.SmartRefreshLayout`, and the order test imports the same class. The shared helper's visible imports name `com.scwang.smart.refresh.layout.SmartRefreshLayout`. I have to confirm that `loadMore` and `noMoreData` are declared for the type these screens actually use, or add overloads, or this file won't compile. The same goes for the order test: its `Screen.clickRow(Screen.popupList(...), 1)` becomes `popup(activity)!!.findViewById<RecyclerView>(R.id.recyclerView).row(1).performClick()`. Its one-shot `assertTrue(Screen.noMoreData(refresh))` becomes a `TestLooper.waitUntil`, which matches how the main test already waits for the end of paging.

Other things have to move together. The old `Screen` object and the per-package `TestScreens` must be deleted once nothing imports them, so a stale copy can't drift. The passes test drops its `until` import and switches to `TestLooper`. Any other test still naming either old object has to be repointed, and I'll search the whole test tree for `Screen.` and the old package path.

No production code changes, so the existing tests are the check. The main test must still see the notice list open from `layFuncNotice`. Paging must still reach 12 items and then no more data. Clearing the cache must still show "0K", and logging out must still lead to `LoginActivity`. The update check must still end on the "已是最新版本" toast. If these still pass with the shared helpers, the consolidation has changed no behaviour.